The class that wraps the RFCOMM link to a single printer is called BluetoothDevice2. That name reads like a second copy of Android's BluetoothDevice and says nothing about what the class does. It should get a name that describes it as the link to one device, and every caller and test should use that name.

BluetoothDevice2 holds one device's Serial Port Profile socket and output stream, plus an optional ConnectionListener that hears about connection events on the main thread. Its name suggests it is a variant of android.bluetooth.BluetoothDevice, which it is not. That is confusing in files like BluetoothPrinter, which hold both a real BluetoothDevice and this wrapper. I am renaming it to BluetoothLink because "link" is the word its own doc comment already uses. I am keeping the package, the SERIAL_PORT_PROFILE constant and the nested ConnectionListener exactly as they are, so only the type name changes for callers.

The rename has to reach every reference. That covers PrinterConnection's field and constructor, BluetoothPrinter's listener types, PrintingLobby, PrinterProfileActivity, BluetoothDeviceDialog, and this SocketCapture test helper, which builds its RFCOMM socket from the SPP UUID. Other files probably reference the class as well and still need a look. The compiler is the real check here. Beyond that, the existing Robolectric tests should still pass and keep capturing bytes written to the socket opened with SERIAL_PORT_PROFILE.